In the file list adapter, the flag that makes folder rows show storage names instead of raw folder names is called `showSubtitle`. It is used only in one place, in `getView` for FLODER mode, and the name does not say that. Rename it so its purpose is obvious to anyone reading or calling the constructor. Behaviour must not change.

Today `FileListAdapter` keeps a private boolean `showSubtitle`, set through the three-argument constructor. In `getView` it is checked together with `viewMode == ViewMode.FLODER`. When both hold and `Utils.isDebugFlag()` is false, `showName` is replaced by `Utils.getStorageName(file, showName)`. The existing comment already has to explain that "showSubtitle enables storage names", which shows the name is misleading: no subtitle is involved. I'll rename the field and the constructor parameter to `showStorageNames` and update that comment and the check in `getView`.

I'm keeping this a pure rename: no change to the debug-flag condition, the two-argument constructor default of false, or the FLODER-only scope. Callers pass the flag by position, so they probably need no edits. I should still search the project for any other reference to `showSubtitle`. A test should confirm that a FLODER adapter built with the flag true, outside debug mode, still shows storage names. Without the flag, or in other view modes, it should still show plain file names.